The reply row view in the Roar news screen is hard to read and easy to break. Its parameter names contradict their types: a boolean show flag carries the integer prefix, and setHost's integer state carries the boolean prefix. Its locals are named l, rl, rl2 and mInflater. Worse, it opens the image viewer using hand-typed extra keys that must stay in step with whatever the viewer reads. I want this file brought in line with the naming conventions being applied across the sibling item views, with the viewer's keys coming from one authoritative place, and no change in behaviour.

Today the reply item view inflates roar_news_reply_item in init, and setHost shows exactly one of the host and no-host RelativeLayouts. setTitle toggles the no-host container again from its flag, and setFloor shows or hides the floor TextView. When a reply image is tapped, the view builds a JJPluginIntent for DetailImgShowController and puts the index and the image array under the literal strings "extra_image_index" and "extra_images". Nothing is functionally wrong here. The problem is naming that misleads, and a pair of string keys duplicated across two classes.

The naming follows a prefix convention: a_ marks a parameter, n marks an int, b marks a boolean, and m_ marks a field. setTitle and setFloor take boolean a_nShowFlag, which reads like an int. setHost takes int a_bState, which reads like a boolean. The setFloor doc comment also refers to a_nShowFlag by name, so that comment has to change along with the parameter or it goes stale. I am renaming these to a_bShowFlag and a_nState. The locals rl, rl2 and l become hostLayout and noHostLayout, and mInflater becomes inflater, because the m prefix suggests a field. The sibling person item view gets the same a_bShowFlag treatment, so the show flags will read consistently across both views.

For the intent extras, I could just leave the literals alone. But the viewer has to read exactly the same strings, and a typo on either side fails silently: the viewer would just get a default index or a null array. So I am referencing EXTRA_IMAGE_INDEX and EXTRA_IMAGES on DetailImgShowController, the class that owns those keys. I still need to check that those constants exist there and hold the same string values the viewer reads today. If the viewer's reading code also uses the literals, it should switch to the constants too, so both sides share one definition. Moving the keys into some shared utility class would be wrong, because the receiving activity is the natural owner.

The edge cases are mostly about making sure I change nothing by accident. Every renamed parameter and local has to be renamed at every use inside its method. Java would refuse to compile a leftover, but a comment that mentions an old name would survive quietly, so I will grep for a_nShowFlag in comments. The rename of setHost's second parameter matters only for readability. That parameter isn't read in the lines I'm touching, and I'm leaving it that way. Callers pass arguments by position, so no call site changes. The setContent note about reading m_bHost, and the ordering note about setTitle overriding setHost, both stay accurate, because the logic is untouched.

The other changes elsewhere are of the same kind and not required for this file to work. They replace magic numbers like view states and complaint types with named RoarActivity constants, and fix similarly misnamed locals in RoarRoarView and RoarHonorView. Keeping them in the same sweep keeps the conventions uniform across all the item views.

A test should pin down behaviour that is unchanged. It should check that setHost(true, …) leaves the host layout visible and the no-host layout gone, and the reverse for false. It should check that setTitle with a false flag hides the no-host layout, and that setFloor with flag true on a non-zero floor shows the floor text. Most importantly, tapping a reply image should start DetailImgShowController with an intent whose index extra and image-array extra are the values the viewer actually reads, with the right index and the full array of paths.